The `bind` methods in the Room adapters take their second argument under the vague name `obj`, so a reader has to infer that it is the entity being written. Rename that parameter in both the delete/update adapter and the insert adapter so it reads as the entity. The casts, bind positions and SQL behaviour must stay exactly as they are.

In `EntityDeleteUpdateAdapter.bind`, the parameter `obj` is cast by `this.kind`. For the delete case it becomes a `QuestionEntry` and only its id is bound. For the Test_database update it becomes a `QuestionEntry` with positions 1 to 8 plus the WHERE key. For the Question_database update it becomes a `Question`. `QuestionInsertAdapter.bind` uses the same generic `obj` across its four cases: `QuestionEntry`, `Question`, `CategoryItem` and `ScanItem`. Calling the parameter `entity` says what every branch does with it. I am renaming it in both adapters together so the two `bind` overrides read the same.

This is a rename of a local parameter and nothing more. The override signature still matches, because Java parameter names are not part of the method contract. Every cast and every `bindLong`/`bindText` index stays as it is, so no SQL placeholders shift. The one risk is missing an occurrence of `obj`, which would fail to compile, so the build itself checks the work. Retyping the parameter per adapter, for example with generics, would be a larger change than this cleanup needs. The existing adapter tests, if there are any, should keep passing without edits.